The single GearSelector dependency goes by a different name in every class: gearSource, gearSets, gearLoadout, pluginState, state. This makes the barrows tasks hard to read and search. Give it one consistent name everywhere, with no change in behaviour.

In DigBrotherTask the injected GearSelector is stored in a field called gearSource, while the constructor parameter is already named gearSelector. The dig logic calls gearSource.getGear(brother) to check whether the brother's gear is equipped and swaps to it. Other classes use gearSets, gearLoadout and state for the same object. On SquireBarrows it is a field called pluginState, exposed through getPluginState, which also hides what it actually is. I am renaming all of these to gearSelector, matching the type. A wrapper or an alias would leave the same confusion in place.

For DigBrotherTask this is a pure rename of the field and its uses. The condition on constants[0] and the swap logic stay as they are. The other half of the change is the accessor. Renaming getPluginState to getGearSelector means updating AbstractBarrowsTask and the existing test, which should still assert the same gear arrays for AHRIM and DHAROK. I still need to search the project for any remaining callers of getPluginState.